In StageDetailsFragment and the other fragments that fetch JSON, the local variable names in the networking code are misleading. A GET request is held in a variable called httppost, and the parameter object carries names like httpPostParams or params1. Anyone reading or maintaining these fetches can easily misread which request is sent. The names should match what the code actually does, and they should be the same across the fragments.

In StageDetailsFragment the code builds a BasicHttpParams object and names it httpPostParams. It sets HTTP/1.1, UTF-8 content charset, disables expect-continue, and applies AppConstants.HTTP_TIMEOUT_MS to both the connection and socket timeouts. It then creates a DefaultHttpClient and an HttpGet for AppConstants.stagesPageURL, which it stores in a variable called httppost before executing it. The request is a GET, so both names suggest a POST that never happens. SocialMediaFragment, NewsFragment and HomeFragment copy the same pattern with params1 and httppost. DyanamicMapFragmentD already uses httpParams. That makes httpParams and httpget the natural names to settle on.

I only rename locals: httpPostParams and params1 become httpParams, and the HttpGet variable becomes httpget wherever it is passed to execute. Every use has to be renamed consistently, or compilation fails. I considered pulling the repeated client setup into a shared helper, but that changes structure, and the scope here is naming. In SellYourPropertyFragment the request really is an HttpPost, so httppost stays there and only params1 changes. Behaviour must not change: the same URL, timeouts, charset and expect-continue setting apply. Beyond compiling cleanly, a test would only need to confirm that each fragment still fetches from the same endpoint.